In the bandwidth test task, the local variable that holds the login token is called `sessionToken`, and a comment calls it "the session token" sent as loginToken. The value really is `NuboParams.getInstance().loginToken`, so the name misleads anyone reading or changing the test. The variable and its comment should say what it is, with no change in behaviour.

Right now the task reads `NuboParams.getInstance().loginToken` into a local named `sessionToken`. It appends that local as the `loginToken` query parameter, but only on the built-in server paths, `/html/player/10MB.dat` for download and `/file/uploadDummyFile` for upload, and only when `testState` is `BANDWIDTH_START`. The name suggests a separate session credential, which the value is not. I rename the local to `loginToken` so it matches the field it comes from and the query parameter it fills. I reword the comment to say the login token goes along only on the built-in paths.

I keep the single local, read once before the download/upload branch, rather than reading the field inline at each path. That keeps both paths using the same value and keeps the change small. This is a pure rename, so the port choice, the paths, the 10_000_000 upload size and the external-host branches stay as they are. Both uses are inside this method, so nothing else needs to change. A test only has to confirm that the request paths still carry the same token.